AddressController still calls the collection helpers through the opaque `fb.o_2` class when it builds the title and subtitle for a recent location. Other controllers now reference the Kotlin collections utilities by their real names. This one should do the same, so the code reads consistently across the project, is easier to follow, and behaves exactly as it does today.

In the recent-location branch of AddressController, four candidate strings (label, POI name, street, city) go into a list through `fb.o_2.p`. Blank or whitespace-only entries are filtered out, and the survivors pass through `fb.o_2.Y`. The title is the first element via `fb.o_2.j0`, and the subtitle is the first element after dropping one via `fb.o_2.Z(nonBlank, 1)`. A null title is reported to Crashlytics and that recent is skipped. The helper class has an unclear name. The sibling controllers (RecentController, ToolbarStyler, the product mappers) already move to `kotlin.collections.CollectionsKt`, so I want this file to match.

The fix is a pure rename: import `CollectionsKt` and keep the same method names (`p`, `Y`, `j0`, `Z`), so the call semantics don't change. I'm not rewriting these into plain Java streams, because that could subtly change null or empty handling. The edge cases stay covered as before: all-blank input gives a null label and the Crashlytics path, and a single survivor gives a null subtitle. A test should check the title and subtitle for mixed blank inputs and confirm that a recent with no usable text is skipped. It should also confirm that the other call sites still resolve.